Inside the picker row's Surface, the entry content is drawn by building the row lambda and calling it by hand with the current composer and a zero argument. That is brittle and hard to read. Row content should be called like any ordinary composable, and rows should look and behave exactly as before.

At present PickerRowContent builds app.voice.WidgetEntryContent inside the Surface and calls invoke(currentComposer, 0) on it. That leaks composer plumbing into UI code. The hard-coded 0 is probably the changed-params flags, and it is easy to get wrong if this pattern is copied. I want the call site to read as a plain composable call. The name WidgetEntryContent already belongs to the lambda class in app.voice, so a same-named composable in that package would clash. I am putting a @Composable WidgetEntryContent with the same parameters in app.voice.picker and importing it here. The explicit import then resolves ahead of the same-package class name, so the call keeps the familiar name.

The wrapper still does the invoke with currentComposer and 0 internally, so rendering should be unchanged. The plumbing simply lives in one place now. With that, currentComposer is no longer imported in this file. A test or preview should confirm that the selected and unselected rows still render their content. I also need to check that the import really does pick the composable, not the constructor. Other callers of the lambda class probably need the same look.